The password-reset screens still send their verification-code and save-password requests over plain http. When the server only accepts https, users cannot reset a forgotten password. Both requests in the second reset step should reach the server over https.

In the second reset step, sendCode and resetPassword each build a Volley POST against a hard-coded http URL on the supply host, ending in sendYzm.do? and saveResetPwd.do?. Once cleartext is refused, both calls fail. Only the scheme is wrong. The host, path, trailing "?", method and listeners can stay as they are, so I only change the scheme in each literal. I considered routing these calls through HttpUtil's BASE, but that constant points at the scm host, not the supply host. Moving these calls would also mean moving them off Volley, which is more than this task needs.

The same literal pattern appears elsewhere. The account check in the first reset step, LoginActivity's login, AppUpdate's version check and HttpUtil's BASE all need the same switch. I should search the project for any remaining "http://" request URLs. The test helper that logs in directly also has to use https, or it will stop reaching the server.

A test should close the server's cleartext path and then run the whole reset flow. The code should arrive, and the new password should be saved.